The SQLite data-access classes pass the log category to LogWD.writeMsg as a bare literal 16, repeated dozens of times across UserInfoDataOpt, DeviceInfoDataOpt, RemoteDeviceInfoDataOpt, SqliteObjInStance and others. Nothing at the call site says that 16 means "database logging". A reader has to hunt for its meaning, and a typo or a change to the numbering would silently misroute messages. The database layer's log calls should name their category explicitly, using the logging manager's existing SQLite mode. Every message must still land in the same category as today and log exactly the same text.

Today every method in UserInfoDataOpt opens with a LogWD.writeMsg(this, 16, ...) call, and several also log their result before returning. Examples are saveUserInfo, isExistRecord, insertUserInfoRecord, updateUserInfoRecord and deleteUserInfoRecordFromUserId. The second argument selects the log category, and it is always the integer 16. The same pattern repeats in SqliteObjInStance, DeviceInfoDataOpt and RemoteDeviceInfoDataOpt, and probably in other files under dbmanage. The number carries no meaning on its own. Someone reading acceptUserInfoFromUserID cannot tell which channel the message goes to without looking it up.

The root issue is that the category is duplicated as a magic number rather than referenced from where it is defined. LogManagerWD is the logging manager, and it exposes MODE_SQLITE for this category. I still need to confirm that MODE_SQLITE is an int equal to 16. The aim is purely readability and robustness, so the value must not change, or these messages would move to a different filter. If it is a compile-time constant, inlining at the call sites gives identical bytecode.

I considered two alternatives. One is a private static final int in each data-opt class. The other is a small helper wrapping LogWD.writeMsg with the mode pre-bound. The first just spreads new copies of the definition around, which is the problem I am trying to remove. The second changes the call shape across many files and hides which logger is used. Referencing LogManagerWD.MODE_SQLITE directly keeps every call looking the same as before, with only the argument replaced. It also ties these call sites to the single definition that the logging manager already owns. Each file then needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

Edge cases are few, because only the category argument changes. Message strings stay byte-for-byte the same, including oddities like "isUpdataSuccess" and the missing space in "devID =". Existing log parsers or greps keep working. Call placement inside and outside the synchronized blocks on getWdSQLite() stays as it is. So do the placements inside the try of insertUserInfoRecord and deleteUserInfoRecordFromUserId. I am not touching locking, cursor handling or return paths. I should make sure no call in these files uses a category other than 16, so that I do not blanket-replace a deliberately different mode. I should also check that nothing else in the project passes 16 meaning something other than SQLite before I assume the mapping everywhere.

Beyond UserInfoDataOpt, the same replacement has to go through the other database classes: SqliteObjInStance, DeviceInfoDataOpt, RemoteDeviceInfoDataOpt, and the remaining data-opt classes such as RemoteLANDeviceInfoDataOpt and DeviceUserInfoDataOpt. Doing only some of them would leave the code inconsistent. A final search for "writeMsg(this, 16," across the project should come back empty for the database layer.

Testing is mostly about proving nothing observable moved. A unit test should assert that LogManagerWD.MODE_SQLITE equals 16, so a later renumbering is caught deliberately rather than silently. If the logger can be captured, a test should also call one of the UserInfoDataOpt methods, for example isExistRecord, and check two things: the emitted entry carries the SQLite mode, and the text matches the existing format.